The helper in ReflectionFactoryImpl that picks a callable reference's declaration container keeps the reference's owner in a local variable that is used only once. I want it written more directly, with exactly the same fallback behaviour, so it reads cleanly next to the comment that explains it.

Right now declarationContainerOf reads reference.owner into a local named owner and uses it once, in a safe cast to ClassBasedDeclarationContainer. When the cast fails it falls back to EmptyContainerForLocal.INSTANCE. The local adds nothing. It also sits above the explanatory comment, so the reader hits a bare assignment before learning why the fallback exists. I will put the property read straight into the safe-cast expression and leave the comment and the elvis fallback as they are. I am not reworking the method into a `when` or an explicit type check, because this is purely a readability cleanup.

Behaviour should stay identical. The owner is still read exactly once. A null owner still becomes null through `as?` and lands on the empty container, and so does any owner of another type. No callers need to change. The existing tests are enough, though the one worth keeping pinned down is that a reference whose owner is not a ClassBasedDeclarationContainer still produces a reference backed by the shared empty container instead of throwing.